Local inbox notifications built from AppSync come out wrong. The entity id from the notification's JSON content ends up in the notification's description, and the organization id stays empty. The inbox then shows an id as text and cannot link the notification to its organization. The entity id should land in the organization id.

The data source is also being reworked to decode AppSync responses itself. The model-to-domain converters should read naturally when chained on response items. The lenient participation converter, which returns null when data is missing, should be usable outside its file.

Today the converters are top-level functions that take the source model as their first argument. That covers `toISO8601String(date)`, `toCalendarEntry`, the two `toConversation` overloads, `toMessage` and `toLocalNotification`. `toUserCalendarEntryParticipationOrNull` is private. It wraps `toUserCalendarEntryParticipation` and turns any IllegalStateException into null, including the one thrown when the calendar entry is missing from the response and no fallback was passed. `toLocalNotification` returns null for anything but `NotificationType.LOCAL`, reads the content with Jackson, and then assigns `content.entityId` to `localNotification.description`. That assignment is the bug. The id belongs in `organizationId`, so I set that field instead and fix the comment above it. Description no longer receives the id. Title is still set to null.

The data source now decodes responses into small wrapper classes with a paginated result, then maps the items. Call sites like `items.mapNotNull { it.toUserCalendarEntryParticipationOrNull() }` or `page.items.map { it.toMessage() }` only work cleanly with receiver-style functions. Keeping the argument form would force a lambda that passes `it` as an argument at every site. So I turn the converters into extension functions on their source types. I make the OrNull variant internal, because the list mapping now lives outside this file. The strict `toUserCalendarEntryParticipation` keeps its parameter form. The OrNull extension simply passes `this` into it, so the throwing logic stays in one place.

To keep the bodies untouched and avoid subtle changes, in the longer functions I bind `val calendarEntry = this`, `val conversation = this`, `val userConversation = this` and `val notification = this`. The field accesses then read exactly as before. Only `toMessage` is short enough to use the implicit receiver directly. It still calls the private string `toDate`, so a malformed createdAt keeps becoming the current time.

In `toCalendarEntry` the domain `CalendarEntry` and the generated model share a simple name. The receiver therefore stays fully qualified as `com.amplifyframework.datastore.generated.model.CalendarEntry`. The two `toConversation` functions no longer overload on argument count. They differ by receiver: the generated `Conversation` with a `UserConversation` argument, and `UserConversation` with none. Resolution is unambiguous, and the documented differences stay as they are. One takes isMuted as-is and maps null members to an empty list. The other defaults isMuted to false and takes the timestamp from the user conversation.

I also rename the OrNull parameter from `calendarEntryParticipationStatus` to `participationStatus`. It reads shorter at call sites, but any caller using the old named argument has to change. Every existing caller of these converters needs a look and must switch to receiver syntax. That probably includes the AppSync data source implementation and whatever builds the mutation inputs' `start` and `end` strings through `toISO8601String`. Existing tests that call the old forms need the same update.

Tests should pin down several things:
- `toLocalNotification` on a LOCAL notification with an entityId puts that id into `organizationId`, not into `description`, and leaves the title null.
- A non-LOCAL notification still yields null.
- `toUserCalendarEntryParticipationOrNull` returns null when the participation has no calendar entry and none is supplied.
- It uses the supplied fallback entry when one is given.
- The `UserConversation.toConversation()` variant defaults a null isMuted to false.
- `toMessage` on a malformed createdAt still produces a date rather than throwing.